FaceLog is called through several names that overlap. Debug output goes through both d and log, and info, error and format2 are also in use. Call sites across the dashboard code look inconsistent and are hard to search. We want one clear naming scheme for each log level and for formatting, used the same way everywhere, so that logging is easier to read and maintain.

In DismissFullScreenTask, both branches log "dismissWelvaVikFullScreen" under the "WelvaVikDashboardManager" tag through FaceLog.d, then close manager.dashBoardView if it is non-null. The sibling code does the same job with FaceLog.log in places such as DashBoardObserver and PageAdapter. So there are two spellings of a debug log, and the FaceLog API has these names without a single convention. I'm settling on debug for debug output, logInfo and logError for the higher levels, and format in place of format2. Those names say the level or the purpose outright, so a reader can tell which level a call uses.

This file only needs its two d calls switched to debug. The tag, the message and the control flow around them stay as they are. The bigger job is project-wide: every d, log, info, error and format2 call site has to move as well, in Kotlin code such as WidgetTileContent too, and FaceLog itself probably needs its members renamed or given new names. A build that compiles is the main check. If it is practical, a test could also confirm that debug still writes at debug level with the same tag and text, and that format gives the same output format2 did.